On the "我的方案" (my plans) screen, if I pull up to load more and then leave and come back, the list is reloaded from a later page. The plan I joined no longer appears. Returning to the screen should always show my plans starting from the first page.

In MyPlanFragment, `start` is the page number sent as "start" to the server. It is 1 on first load and after pull-down, and each pull-up raises it by one. onResume hides the empty view if all_list already has items, then calls getMyPlan(true). That reload clears the list once the server answers, but onResume never resets `start`. So after a pull-up, coming back requests the later page, wipes what was shown, and fills the list with whatever is on that page. For a user with a single joined plan, that page is empty.

The simplest fix is to set `start = 1` in onResume just before getMyPlan(true), so a resume behaves like a fresh first load. The field's comment should then say that it resets on each resume. A test should log in and host the fragment, pull up on pull_grid_view, and let it settle. It should then come back to the screen and assert that the grid's adapter holds exactly one item, the joined plan.